In the goods image adapter, the number passed in to decide whether the cover overlay shows is named picCount. That name suggests a count of pictures, but the overlay logic treats it as an availability figure: the cover is hidden only when the value is positive. Anyone reading or calling the constructor is likely to pass the wrong thing. The per-position image identifier is also loosely named. The names should say what the values actually are, with no change in behaviour.

GoodsImageAdapter takes a context, a list of image names and an int called picCount. In getView it builds a "/static/goods/" URL from each entry, sizes the ImageView to a screen-width square and loads it. It then hides iv_img_cover when picCount is greater than zero and shows it otherwise. A picture count would not decide whether goods are covered. The value behaves as stock, so I am renaming the field, the constructor parameter and the class comment to stock. The local imgId is really a file name appended to the static path, so it becomes imageName, and the comment about a null entry leaving the recycled view untouched changes to match.

This is a rename only. The comparison stays strictly greater than zero, so zero and negative values still show the cover. The null check and the layout sizing are unchanged. Constructor callers pass the argument by position, so their code does not need to change. I should still check that each caller really passes a stock figure and not a picture count, because the new name makes that assumption explicit. Other files get similar local renames. A test should pin that stock 0 shows the cover, 1 hides it, and a null entry leaves the view alone.